The screen code wraps its composable content lambdas with a helper whose name gives no hint of what it does (b6.b_2.p). Call sites should use a clearly named helper instead, so readers can see these are composable lambdas. Recomposition behaviour must stay exactly the same.

PlantCaptureScreenKt passes two content lambdas into p3_2.a, which appears to be a scaffold-style call. These are TopBarContent and BodyContent, which captures context, onImageCaptured and changed. Each is wrapped with b6.b_2.p, given the restart composer, a fixed key (-819894894 and -819894927) and the lambda instance. The name says nothing, so a reader has to dig to learn that this builds a composable lambda tied to a group key. The same opaque helper appears in other screens, for example PlantItemCard, and ImageVisibilityTracker uses a similar one, app.pkg.b_2.p; those files are moving to ComposableLambdas.composableLambda. I want this file to use that same name for consistency.

I'm only changing the helper name. The composer, keys, lambda instances and every other argument stay the same, including the flags changed >> 3 & 0x70 | 0x180, 12582912 and 131065. I probably still need to confirm that composableLambda has the same signature and semantics as b6.b_2.p, and I add its import. A test should check that the top bar and body still render and recompose as before, and that the image-capture callback still fires.